DeviceSelectActivity starts and binds the client service using only an action string. Where implicit service intents are not resolved, the service never binds or starts, so sending cannot begin. The activity should reach ClientService reliably from within the app.

Right now bindClientService() and startService() in DeviceSelectActivity each build an Intent that carries only an action, "com.sec.android.app.FileShareClient.SERVICE_BIND" or "...SERVICE_START", and pass it to bindService or startService. Delivery depends on the system matching that action to a service through an intent filter. Newer platform rules, and probably the test harness too, refuse or fail to resolve implicit service intents. When that happens mConnection never fires, mClientService stays null, and the startSending that follows finds no service. This is worse than the normal async delay the existing comment describes.

The fix is to call setClass(this, ClientService.class) on both intents. I keep the action strings because the service may still branch on them. I am not switching to new Intent(this, ClientService.class) because that would drop the action. The server-side starts in ServerBroadcastReceiver and InboundFragment already carry the same change for ServerService. A test should check that the started or bound intent names ClientService's component and still carries the original action.